DynamicListView and its helpers use one-letter names: the scroll-forwarding class, the touch handler interface, its method, and the field holding the current handler. This makes the code hard to read and the Javadoc links meaningless. Give them descriptive names so readers can tell what each piece does. Behaviour must stay exactly the same.

Right now DynamicListView installs an instance of class `a` as its only scroll listener. Later calls to setOnScrollListener are routed to `a.a(listener)`, which adds the listener to a HashSet. The field `c`, of interface type `b`, gets every MotionEvent first in dispatchTouchEvent through `b.a(ev)`. On SCROLL_STATE_TOUCH_SCROLL, the forwarder checks whether `c` is a TouchScrollHandler and, if so, calls onTouchScroll. None of this is visible from the names. I'm renaming `a` to ScrollForwarder, its `a` method to addOnScrollListener, and its fields to listView and listeners. The interface `b` becomes TouchEventHandler, with onTouchEvent as its method, and the field `c` becomes touchEventHandler.

The field stays package-private, because ScrollForwarder reads it directly. Adding a getter would widen the scope for no gain. Since these are renames, every other reference to `b`, `b.a`, or `c` elsewhere in the project (handlers that implement the interface or assign the field) probably needs updating too, and I should search for them. Semantics must not move. The null check on scrollForwarder stays, because setOnScrollListener can be called from the super constructor before the field is set. The set still de-duplicates and doesn't keep order. Tests should pin three things: a listener registered twice fires once, every listener gets onScrollStateChanged before onTouchScroll, and a handler that returns true consumes the touch event.